The immersion-bar helper class in com.gyf.immersionbar has an unreadable name. Every screen that sets up the status and navigation bar refers to it by that name, so the setup code is hard to read and search. Callers should use a meaningful name instead, and the bar behaviour must not change.

In this fragment, both lazyLoad and onShow create the bar helper through the fully qualified com.gyf.immersionbar.ufeddu62cufeedu642.with(this). They then call fitsSystemWindows, statusBarColor(R.color.green) and navigationBarColor(R.color.tabback). The class name tells a reader nothing about its purpose. The helper is being renamed to ImmersionBarHelper, so every call site has to follow or the build breaks. That covers the Java activities and fragments, which sometimes use an import and sometimes a fully qualified name. It also covers the Kotlin LoginActivity and ZhuceActivity, which import it and in one place use backtick-quoted method names.

I keep this to a rename only. The qualified-name style here stays as it is, and the method calls and arguments are untouched, so each screen configures its bars exactly as before. A type alias or a wrapper would leave the unclear name in place, so I rename outright. Other references, such as reflection, ProGuard rules or further files, probably still need a look. The build compiling is the main check. A check that the fragment's status bar still turns green on show would pin down the behaviour.